In CheckBaseInfoServiceImpl, updateActiveState and updatePublishState store the result of checkBaseInfoDao.updateState in a local variable only to return it on the next line. This is needless noise in two short methods. Please tidy them so they read directly, with behaviour unchanged.

Both methods follow the same path once their parameter check passes. They set the modify time from Calendar.getInstance().getTime(), call checkBaseInfoDao.updateState(checkQuery), put the int it returns into a local named result, and return that local. The local is never read anywhere else, so returning the DAO call directly gives the same value with less clutter. The else branches, which throw an Exception naming the missing parameters, stay as they are.

I am keeping the two methods separate and not merging them into one shared helper, even though the comment says they share updateState. Their validation and error messages differ, and merging would be a larger change than this cleanup needs. Nothing outside these methods has to change, because the signatures and return values are identical. Existing tests should still pass. A test worth having checks that each method returns exactly the count the DAO reports and still throws when a parameter is missing.